The SchemeDetail parser in bfi.customer_online_fd_rate imports CodedInputStream and ExtensionRegistryLite2 from an unclear "unnamed" package, not the protobuf runtime. Its parsePartialFrom signature should match the real AbstractParser contract so it builds and works with standard protobuf.

SchemeDetailParser overrides parsePartialFrom and already declares InvalidProtocolBufferException, imported from com.google.protobuf. Its stream and registry types, however, come from "unnamed.CodedInputStream" and "unnamed.ExtensionRegistryLite2", which are not the types AbstractParser works with. With those parameter types, the @Override probably does not line up with the library's abstract method. The body only hands the input, the registry and a trailing 0 to the SchemeDetail stream constructor, and that stays as it is.

The fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite and use ExtensionRegistryLite as the parameter type. I am not adding a shim or adapter type, because the real runtime types are what the constructor should accept. The same rewrite covers the complain and customer_charge parsers. Those also need the throws clause, which this file already has.

The SchemeDetail constructor that takes (CodedInputStream, ExtensionRegistryLite, int) still needs a check to confirm it takes these exact types. Any leftover "unnamed" imports elsewhere need the same check.

A test should do two things:
- round-trip a serialized SchemeDetail through this parser to show it decodes;
- feed it truncated bytes to show it raises InvalidProtocolBufferException.